The label article screen never shows any articles. When a request for a label's articles comes back with data, nothing is handed to the view, and only the empty-data case triggers the failure callback. The screen should display the returned articles.

In LabelArticlePresenter, the dataSuccess callback for the label article request only checks whether response.body().data is null and calls mView.loadLabelArticleFail() in that case. When data is present, the method falls through and does nothing. So a successful response is silently dropped, and the view stays empty. The fix is an else branch that pulls the items from the HomeVideoResponse via getItems() and passes them to mView.loadLabelArticleSuccess.

I copy the list into a new ArrayList instead of handing over the response's own list. That way the view can hold or change its copy without aliasing the parsed response object. getItems() may return null, so I pass null through rather than building a list from it. The view probably needs a loadLabelArticleSuccess method taking a List of HomeVideoCBean, and it should handle null items; that still needs a look. A test should check that a non-null data payload reaches loadLabelArticleSuccess with the same items, that null items pass null, and that null data still calls loadLabelArticleFail.